The parameter getters in KPlatformRoute (int, long, float, double, string and boolean) read from maps that are already typed by the platform router service, yet every lookup still casts the value to the type it already has. These casts do nothing, trigger compiler warnings about useless casts, and make readers think the maps hold untyped values. Please clean them up so each read expresses only what it actually does. The observable behaviour must not change: the same lookup order, the same fallbacks to the route config and default, and the same int/long and float/double conversions.

Each getter in this class follows one pattern. It reads a value from one of the maps returned by getPlatformKRouterService(), such as getIntParams() or getLongParams(). If that misses, getInt, getLong, getFloat and getDouble try the sibling map and convert. Then they fall back to routePage?.platformRouteConfig, and finally to the supplied default. getStringParam and getBooleanParam do the same inside a try block after setting the temporary platform context. Every map read carries an explicit cast such as `as Int?`, `as Long?` or `as Double?`, often wrapped in parentheses so that toInt(), toLong(), toFloat() or toDouble() can be chained after it.

These casts add nothing. The service's getters probably already declare their value types. If they returned something looser, the code could not work once the casts were gone, so this is the premise I depend on. Given that, a lookup like `[key]` already yields a nullable Int, Long, Float, Double, String or Boolean. The compiler flags each cast as useless. More importantly, a reader sees the casts and reasonably assumes the maps are heterogeneous and that a ClassCastException is a real path through readPlatformParam or the catch blocks. That assumption is false and misleading.

The fix is simply to drop the casts and use safe calls for the conversions, so a line reads as `getLongParams()[key]?.toInt()`. I am not going to restructure the getters, for example by merging the two-map lookup into a helper. That would change the shape of the fallback chain, which is exactly what must stay put. The other parts of the project that are being tidied the same way are unrelated call sites and need nothing from this class.

For edge cases, the documented narrowing has to survive untouched. getIntParam still prefers the int map, then narrows a long by keeping the low 32 bits, so 4294967297L still reads as 1. getFloatParam still narrows a double to a float and may still lose precision. getLongParam and getDoubleParam widen from the int and float maps. A null from either map must still drop through to the route config and then the default, and the `?.` chaining preserves that null propagation exactly as the parenthesised casts did. String and boolean reads keep their order: service value first, then config, then default.

A test should pin the observable contract rather than the cleanup. It should cover a key present only in the primary map, a key present only in the sibling map (including the 4294967297L to 1 case and a double narrowed to float), a key in neither map but in the route config, and a key absent everywhere returning the default. Running the same cases against the current code and after the cleanup should give identical results.